Three places that build tree views for the interface cast the tree-view association looked up from the data map to TreeViewMap before handing it to the tree generator. The cast seems to add nothing and only clutters these calls and triggers redundant-cast warnings. This fits a wider cleanup of needless casts across the project. The calls should read cleanly with no change in how trees are built, registered or added to the views.

Each of the three tree-loading loops creates a TreeViewGenerator and calls generateTreeView with two arguments. The first is the entry from treeCd.getTreeViewsMap() cast to TreeViewData. The second is dataMap.getTreeViewsAssociations().get(s) cast to TreeViewMap. Then each loop stores the generator, puts its tree panel into treeViews, and adds the name to views. The TreeViewMap cast is probably redundant: getTreeViewsAssociations most likely already returns a map typed to TreeViewMap values, so get(s) fits the parameter as it stands. I will confirm that the project compiles without the cast rather than assume it.

I am removing only the TreeViewMap cast and keeping the TreeViewData cast. I cannot tell from these calls whether getTreeViewsMap is typed tightly enough to drop that one as well, so it needs its own check. It is safest to change only what I know is redundant. The same cleanup is being applied elsewhere, for example to the process-variable lookups and the data-converter map, so this matches the rest of the effort.

Behaviour should not change. A missing ASSOCIATION-MAP still passes null into generateTreeView, which throws as it does now, and the catch still stops the loop. Trees built before the failure stay registered, and the third loop still does not clear views. I am not touching any of that here.

A test can load a configuration with associations and check that the same trees and panels appear as before. A second test with one association missing should show that the failure point and the partially built trees are the same as before.